Liking or unliking a moment in the observer feed can leave the like count and the names row out of step. The number shown is taken from whatever text is on screen and nudged up or down, so a recycled row, a repeated bind, or a second "add" for the same user makes the count drift from the actual list of likers. The same user can also appear twice in the names row. Separately, once a row has been dimmed and disabled for a draft, it stays dimmed when reused for a normal moment. The count, names and button state should always reflect the moment being shown.

Right now, when `moment.isLike != -1`, the bind code parses `mLikeNum`'s current text as an integer and adds or subtracts one depending on whether `isLike` is 0 or 1. It also updates the local list through `getLikes`. Those two pieces of state are kept separately. The displayed number depends on an earlier bind having written a plain integer into that TextView for this same moment. In a RecyclerView the view holder is reused, so the text may belong to another moment, or may have already been bumped by a previous bind of this one. Each rebind with `isLike == 0` adds one more. `getLikes(moment, true)` also appends a new `MomentLike` every time, even when the current user is already in the list, so names can repeat.

My plan is to stop using the TextView as a source of truth. After the list update, I compute `likeCount` from `moment.childfolio_momentlikes`, treating null as 0. I also make the add path in `getLikes` idempotent: if an entry with `userID` equal to `user.objectID` already exists, it returns the list unchanged. Together these make rebinding harmless, because count and names both come from one list. When `isLike` is neither 0 nor 1, the count now simply matches the list rather than whatever text was there, and the comments should say so. I considered keeping the increment and guarding it with a flag, but that just adds more state that can drift. The list is already maintained here and is what the names row draws from. Removal still drops only the first matching entry.

The draft branch disables `likeLayout` and `commentLayout` and sets alpha 0.3, but nothing restores them. A recycled holder keeps them disabled for ordinary moments, so I'll add the else branch that re-enables both and sets alpha back to 1.0.

Tests should cover several cases. Binding the same moment twice with `isLike == 0` should show a count equal to the list size, with one entry for the user. Unliking when the user is absent should leave the list size unchanged. A null list should give a count of 0. A holder first bound to a draft and then to a non-draft moment should end up with enabled, fully opaque like and comment layouts.